Centring an item in a horizontal RecyclerView lands in the wrong place whenever the list does not start at its parent's left edge, because the scroll is off by that margin. Items should centre correctly wherever the list sits in its parent, so users see the selected item in the middle.

Right now `centralizeItem` computes `rvCenter` as `left + width / 2`, where `left` is the RecyclerView's position inside its parent. `itemCenter` is built from `itemView.left` and `itemView.width`, and a child's `left` is relative to the RecyclerView itself. So the two values live in different coordinate spaces. When the list sits at x = 0 they agree by accident. With any padding, margin or sibling before it, `calcOffset` is skewed by exactly the list's own `left`, and the item misses the centre by that amount.

The fix is to measure both centres in the list's own coordinates. That means `rvCenter` becomes just `width / 2`. I could instead convert the item into parent coordinates by adding `left` to `itemCenter`, but that only adds noise, since the offset would be identical. I'll also update the worked example in the comment so it no longer mentions left 0. A test should put the list at a non-zero left and check that the scroll amount doesn't depend on that value. The smooth variant probably shares this helper, but that still needs a look.